The group post screen still depends on the old top-level packages for extensions, view holders, click listeners and runnables, and on base-activity and login-action names that are being retired as the codebase moves everything under the app.* structure. Once those old packages go away, the screen stops compiling. Please move it onto the consolidated app.* equivalents and satisfy the updated view contract. Nothing should change for users: posts, duets, audio and video items, hashtag and like clicks, the login prompt and the delayed fragment refresh must all behave exactly as they do now.

GroupPostActivity currently pulls onClickAll from extensions, its five post holders from holder, GroupClickListener, HashtagClickSpan and LikeClickListener from listeners, and FragmentRunnable from runnables. Each of these now has an app.* counterpart under a different name: view helpers in app.ui.view, holders in app.adapter.viewholder, callbacks in app.ui.callbacks, and tasks in app.tasks. The screen has to reference those before the old packages can be deleted.

I'll import each replacement under the old name with an alias, for example app.adapter.viewholder.AudioHolder as AudioPostHolder, and the view helper setOnClickListeners as onClickAll. Renaming every call site in the body would also work and would read better later, but this is a large activity. Aliases keep the body untouched, so the change stays confined to the import block and the few places where behaviour could actually shift. Where a class's role is less obvious, such as ClickDispatcher5 becoming GroupClickListener or GroupPostRefreshAction2 becoming LikeClickListener, I still need to check that constructor signatures and callbacks match how the body uses them. An alias only hides the name, not a mismatched API.

A few non-import points come with the move. The base activity's post-setContentView hook is no longer onContentViewSet, so onCreate should call setupFullScreen right after setting the content view, in the same position. The login-retry dialog's onHide currently passes a PostLoginAction to requireLogin2. That becomes GroupPostPresenterAction, built with the activity just as before, while onShow still finishes the screen.

The view interface now also requires showNoData, onLoadFinished(Throwable?) and setRefreshing(Boolean). This screen has no empty state or pull-to-refresh of its own; hideNoData is already an empty override. So no-op implementations are the honest choice, and I won't invent UI for them.

The riskiest spot is the delayed fragment task. Today it posts FragmentRunnable(1, fragment) with a 500 ms delay, guarded by handler being null so it only schedules once. The app.tasks replacement keys its behaviour on an integer code, much like DelayedTask's named constants elsewhere. The code that means "the thing 1 used to do" appears to be 4 in BackgroundTask's numbering, so I'll pass 4. I need to read BackgroundTask's dispatch to confirm 4 really is the matching branch. A wrong code would compile cleanly and silently do something else. The delay and the null-handler guard stay as they are.

For verification, the first check is that the activity compiles with none of the old packages on the classpath. Beyond that, a test should pin down several behaviours. Opening a post schedules exactly one delayed task, and after 500 ms it performs the same fragment action as before. Declining the login prompt finishes the activity, while accepting re-enters requireLogin2 with the group-post action. Audio, duet and video items still bind through the aliased holders. Hashtag spans and like clicks still reach their handlers. A light check that the three new view callbacks can be invoked without side effects rounds it out.